Image preview from detail-screen banners relies on every caller filtering out empty picture URLs before calling `previewImage`, so each activity keeps its own parallel list. Callers should be able to pass the raw picture list, with empty URLs never showing up as preview pages and the clicked position still opening the right image.

Right now `previewImage` turns every entry of `imageUrls` into a `NetImageBean`, empty strings included, and passes `position` through unchecked. The banners build pages only for non-empty URLs, so the click index counts non-empty URLs. That is why `MuckUseDetailActivity`, `MachineryEquipmentDetailActivity` and `VehicleDetailActivity` each keep a filtered copy (`urls`, `shownPics`, `pagePics`). That is duplicated work in every caller, and a caller that forgets it gets blank preview pages and a shifted index. The fix is to skip `TextUtils.isEmpty` entries inside `previewImage`, so its filter matches the banners' filter and `position` keeps indexing the non-empty entries.

The three activities can then drop their copies and pass `pics` directly. I'll also update their comments and the doc comment here. An edge case is a list that is non-empty but has only empty URLs; what the preview does with no beans still needs a look. Other callers of `previewImage` probably pass clean lists and keep working, but I should check them. A test should pin down that [a, "", b] with position 1 opens b and yields two beans.